The OkHttp response body wrapper refers to OkHttp through opaque single-letter names (a type `y`, methods `c()` and `f()`). It is unreadable and only works against a library build that happens to use those names. It should use OkHttp's real public body API so it builds against the normal library and is maintainable.

Today `OKResponseBodyImpl` holds an `okhttp3.y` and forwards `stream()` to `c()` and `string()` to `f()`. These names are unclear and do not match OkHttp's published API. The sibling response wrapper has the same problem (`x`, `g()`, `b()`, `c()`, `d()`), and I am moving it to `okhttp3.Response` at the same time. Its constructor will pass `response.body()` into this class, so the constructor parameter here has to become `okhttp3.ResponseBody`.

Our own interface is also called `ResponseBody` and is already imported. Importing OkHttp's type would clash with it, so I fully qualify it as `okhttp3.ResponseBody` and keep the import for `kiwi.framework.http.ResponseBody`. I map `stream()` to `byteStream()` and `string()` to `string()`.

Our interface says the body can be read only once, which matches OkHttp's behaviour, so calling both methods is still not supported. `body()` can return null in OkHttp, and that null would reach this wrapper; that still needs a look. A test should build a real OkHttp response and check that `string()` returns the body text and that `stream()` yields the same bytes.